Once a card operation response is rewritten to INCOMPLETE/R47 because a pending incomplete payment exists for the same token, the "forced to R47" state sticks for the rest of the helper's life. Later genuine INCOMPLETE responses then never post to the save-incomplete stream, so real incomplete transactions can go unrecorded. The R47 rewrite should affect only the response it was applied to.

In this response handling, `isProbablyAttemptTrx` is computed for BRUTE_FORCE, TIMEOUT, UNCONFIRMABLE, NOT_REGISTERED and WRITE_CARD_NETWORK_EXCEPTION. When it is false and `mIncompleteInfo` carries a token equal to `mToken`, the result becomes INCOMPLETE with status "R47" and `mR47Code` as the message, and `forcedToTwistToR47` gets set. The existing comment admits the field then stays true for the helper's lifetime, so every later INCOMPLETE skips the save-incomplete post. The cause is a field used as per-response state but never cleared.

My fix is to reset `forcedToTwistToR47` to false at the start of each response's evaluation, right after the attempt-type check and before the same-token branch. Then only the rewritten response suppresses the post. I keep it as a field rather than turning it into a local, because code further down in this class probably reads it when deciding whether to post, and I should check those reads. I also update the comment to match. A test should run one same-token response, which should be forced to R47 with no post, then a plain INCOMPLETE on the same helper, which should post to the save-incomplete stream.